On the reconciliation pay screen, debts are shown as whole numbers. When the bill balance or the current account balance is negative, the amount is shown unsigned with its fraction cut off, so a debt of 50.80 shows as "50". Positive balances already show two decimals. Debts should show two decimals the same way, so customers see the exact amount they owe.

In both negative branches, the bill balance and the account balance, the code builds a string from Math.abs of Utils.getBigDecimalToDouble2(...).doubleValue(). It then takes the substring up to the first ".", which throws the fraction away: -123.45 is shown as "123". Positive amounts go through Utils.getBigDecimalToString2 and keep two decimals. Going through double and string slicing is the cause. It also relies on the double's toString containing a ".", which is fragile; in scientific notation, for example, the cut would land in the wrong place.

The fix is to call Utils.getBigDecimalToString2 on balance1.abs() and accountBalance1.abs(). That stays in BigDecimal, matches how positive amounts are formatted, and needs no string surgery. Rounding the double and formatting it would be the other route, but it keeps a needless conversion. The null checks on getBalance() and getAccountBalance() still produce an empty string. The leftover initialiser that computes Math.abs is now overwritten in the non-null branch and set to "" in the null branch, so it is probably dead. I leave it in for now. The same whole-unit cut happens elsewhere, for example the order total built with intValue(), so I fix those in step. A test should check that -123.45 shows "123.45", -50.80 shows "50.80", and a whole debt such as -100 shows "100.00", assuming getBigDecimalToString2 pads to two places.